The leaderboard screen misbehaves in several ways. Tapping a team row often opens the team scorecard with missing team members, because the member profiles are not all loaded when the screen opens. An empty leaderboard is never hidden. After one particular click, a later refresh keeps skipping the matchplay update. The screen also keeps handing back a fragment that has already been destroyed. The team scorecard should open with the full member list. Empty boards should be hidden, except on the multi-round overall tab. Every refresh should behave the same way.

The team branch in both scorecard-opening paths, the multi-round one and the plain one, walks `getOnlyParticipant()`. For each participant whose owner id matches the tapped row, it calls `mProfileCache.getProfile` with a callback that appends to `profileArrayList`. Straight after the loop, it trims the user's own entry and calls `gotoTeamScoreCardProfile`. If the cache answers any of those lookups asynchronously, the list is still partly empty when it is trimmed and handed on. That explains team scorecards that open short of members. So the navigation has to wait until every profile is in. Rather than counting callbacks by hand, which is fragile and easy to get wrong when a lookup fails, I'll collect the matching ids and make one batched request through the cache's `getProfiles`. I'll run the existing trim and the navigation inside its callback. I still need to check that `getProfiles` accepts a set of ids and calls back once with everything it found.

I'll gather the ids in a `TreeSet`. That removes duplicate ids and gives the request a stable order, so the resulting profile order follows the ids rather than the participant list. The "drop my own profile only when exactly one entry matches" rule, with `count` starting at 1, moves into the callback unchanged. I'm not revisiting that rule here. One edge case needs checking. When no participant matches, the set is empty, and the code used to navigate with an empty list. I need to confirm that `getProfiles` still calls back for an empty set. If it doesn't, the tap would silently do nothing.

The visibility check reads `leaderboard.isEmpty() && leaderboard.size() > 0`, which can never be true. So `setLeaderboardVisibility(false)` is unreachable and empty boards stay shown. The obvious fix of dropping the size clause would break the multi-round overall tab. That tab, at position 1 of `tabMultiRound`, fills the same view from its own list while this leaderboard is empty. So the condition becomes "empty and that tab is not selected". I'll leave a short comment explaining the exception.

`is2SClick` guards `stableFormatLeaderboard.updateMatchplay(true)`. In the lines I'm touching, nothing ever sets it back. Once some path sets it to true, every later refresh skips the matchplay update, not only the one refresh the click was meant to suppress. I'll clear it right after the check so it works as a one-shot flag.

`getInstance` caches a static `sFragment` and never releases it. After the fragment is destroyed, for example when the host activity is recreated, callers get the dead instance back. I'll override `onDestroy` to null the field, but only when it still points at `this`, so that destroying a stale instance cannot wipe a newer one. The javadoc for the field currently says nothing ever clears it, and the one for `getInstance` says every later call returns that same instance, so both need updating. I also need the `SortedSet` and `TreeSet` imports.

A test should pin down several things. With a fake cache that answers later than the call, the team scorecard must receive every member, and must do so only once. The user's own profile must be removed when it appears exactly once. An empty leaderboard must hide the view on the other tabs but not on multi-round tab 1. After a refresh with `is2SClick` true, the next refresh must call `updateMatchplay`. Finally, `getInstance` must return a new fragment after the old one's `onDestroy`.